A torrent started from the add dialog with "do not move" ticked is not covered by any test. Once its data is complete it should stay in its own folder and be listed as finished. The test for that case needs to look at the main list's rows and file names, and today it can't.

In MainScreenActionsTest, the helpers `names(MainActivity)` and `row(MainActivity, String)` are private. `names` collects every file name from the adapter of the current page. `row` lays out the RecyclerView and returns the DownloadViewHolder for a named download. TorrentAddTest already reaches into MainScreenActionsTest for `shown`, and it now runs a shared `finishTorrent(stay)` path for both the move case and the stay case. It should check the finished torrent on the main list the same way. Writing a second copy of these adapter and layout helpers would drift from the originals, so I will make both package-private and call them from there.

Nothing else in this class changes. The helpers behave exactly as before. Only their visibility is wider, and both test classes probably share a package. The test should confirm three things after the service finishes the torrent: the file name appears in `names`, its row shows it finished, and in the stay case the file is still in the original folder, not the move folder.